The Oblevia payment form's binding class no longer lines up with the binding runtime the other payment screens now use. The Valu options, Oblevia OTP and Tabby form bindings have all moved onto one shared base, one shared callback package and the standard text-view adapter. This class still imports the old helper packages and overrides the old callback and refresh method names, so it falls out of step with the rest of the screens. The payment form should build against the same runtime and keep behaving exactly as it does now.

Today `ObleviaPaymentBinding` extends `ObleviaBinding` and implements `BindingCallback`, but it pulls that interface and `ClickListenerImpl` from `app.binding.callback`. It maps its 20 view slots through `BindingBase.mapBindings`. It registers its three state fields through `ObservableBindings.updateStateFlowRegistration` and unboxes with `BindingBase.safeUnbox`. Text goes out through `BindingAdapters.setText`. The submit-button callback is an override called `requestOtp`, and the refresh pass is an override called `updateViews`. The sibling bindings have already moved to a common runtime. That runtime is the `callback` package, the `V.m_2` base with its nested `IncludedLayouts`, `androidx.databinding.ViewDataBindingKtx`, and `TextViewBindingAdapter`. Those siblings override `onClick`. Once the old packages go away, this file will stop compiling and its overrides will no longer match the interface it claims to implement.

The fix is to point the file at the same runtime the siblings use, with no change to logic. Slot mapping goes through `m_2.mapBindings(root, 20, includeLayouts, idToViewIndex)`. Flow registration goes through `ViewDataBindingKtx.updateStateFlowRegistration` with the same local ids 0, 1 and 2. Unboxing goes through `m_2.safeUnbox`, and both text writes go through `TextViewBindingAdapter.setText`. The `m_2` name is unclear, but it is the base the other bindings already reference, and I'd rather match them than add a wrapper. A local alias class would hide the mismatch instead of removing it, and the next binding would have to copy it.

The method renames are the part that matters most. `requestOtp` becomes `onClick(int sourceId)`, which is what `callback.BindingCallback` expects and what the OTP, Valu and Tabby bindings now override. `updateViews` becomes `executeBindings`. I keep both bodies as they are. The click handler still does nothing when `obleviaFragment` is null. The refresh pass still reads and clears the dirty flags under the lock, and still tests `0x51L`, `0x52L` and `0x54L`. It still picks 1024 or 512 depending on amount-input visibility, and still flushes child bindings on every pass. The same `@Override` annotations stay on both methods, so the compiler flags any name that doesn't match the new interface.

Some imports stay as they are: `app.layouts.IncludedLayoutBinding`, `app.coroutine.CoroutineLaunchers`, `app.base.PaymentDetails` and the payment state types. Whether those also need to follow the siblings, which use a different coroutine-launcher package, still needs a look. I'm not changing them blindly here. The static `includeLayouts` field probably has to become the `V.m_2.IncludedLayouts` type, since its import now resolves there. Any other caller that still invokes `requestOtp` or `updateViews` on this class, such as the click listener wiring or the base class's pending-bindings path, also needs checking and updating.

There are a few edge cases to keep in mind. `safeUnbox` must still turn a null `showAmountInput` value into false, so the amount input stays hidden. The amount text keeps the `Double.toString` formatting, so 1500 still shows as "1500.0". A null selected tenure must still give zero admin fees and mark no tenure as selected. The fields registered with ids 0 through 2 must still come back through `onFieldChange` as bits 0x1, 0x2 and 0x4.

A test should pin down behaviour, not names. Clicking submit with no fragment should do nothing. Clicking with a fragment should reach the view model's submit path. Emitting a new `displayAmount` should mark the amount bit dirty and rewrite `amountText`. Toggling `showAmountInput` should flip the header visibility. Changing the selected tenure should update the fees label and the visibility of the fees section. Above all, the project should compile with the old helper packages gone.